The video cache lookups are fragile. Looking up a video by id, or asking for the cache status of a folder, throws if the stored list contains an empty (null) entry. Passing a null id or folder can also wrongly match a record whose id or folder is the text "null". Both lookups should skip empty entries, return no record (or status 0) for a null argument, and otherwise behave as now. The documentation of these lookups should also say what they return, including what status 2 means, so callers can rely on it.

Right now `getVideoById` and `checkVideoCache` loop over `all()`, which turns a missing stored array into an empty one. For each index they call `all.getJSONObject(i).getString(...)` directly. A null entry in the stored array therefore throws. The argument is wrapped in `String.valueOf`, so a null id or folder becomes the four-character string "null" and matches any record stored with that literal value. `getVideoStatus` already does this the careful way: it reads `Pdu.dp.getJsonArray(KEY)` itself, guards the array with `all != null` in the loop condition, and skips null entries.

I'll write the other two lookups the same way as `getVideoStatus`, so all three read alike. Each fetches the array once, fetches each entry once into a local, skips it when null, and compares with `id.equals(...)` / `folder.equals(...)` only when the argument is non-null. That is also why I don't use `String.valueOf` on the stored side or `Objects.equals`. Either one would still let a null argument match something: with `Objects.equals`, a record that has no id or folder field would match a null argument. With the explicit null check, a null argument simply finds nothing: `getVideoById` returns null and `checkVideoCache` returns 0.

I'll also group the three read methods after the private `all()` helper and give them English doc comments. The doc for `checkVideoCache` will state that 2 means downloaded and that 0 means no record. The first matching record still wins, as before. `saveVideo` and the other writers stay as they are. Callers should see no difference except when they pass null or the store holds null entries. Whether any caller depends on the old "null"-string match still needs a look, though that match is probably never intended.

Tests should cover these cases. A store with no array at all yields an empty array, null and 0. A stored array with a null entry before the matching record still finds the record. A null id or folder returns null or 0 even when a record has id or folder "null". Two records with the same folder return the first one's status. `getVideoStatus` keeps stored order.